The local strings that hold the table-creation SQL in the traffic database helpers have misleading names. In the per-UID helper, two methods build the statement for the all-UID table (TABLE_ALLUIDTBL) but store it in a variable named as if it created a "UID link" table. In the total-traffic helper, the variable is named after "contacts". Anyone reading or changing the schema code is pointed at tables that are not the ones being created. The names should say which table each statement actually creates. Behaviour must not change.

In PackageTrafficDBHelp, two methods each build a "CREATE TABLE IF NOT EXISTS" statement for TABLE_ALLUIDTBL. The statement has the start/stop TX and RX columns, the UID, and the start/stop time columns. One of these methods is the one that logs "RecordStopTXRXByUid". Both methods hold the statement in a local named CREATE_UID_LINK_TABLE and pass it to db.execSQL. The name suggests a different table, probably a UID link table elsewhere in the class, and that makes it easy to mix the two up when editing the schema. In TrafficDBHelp.onCreate, the statement for TABLE_TOTAL_TRAFFIC is held in CREATE_CONTACTS_TABLE, which looks like a leftover from a sample and tells the reader nothing.

I plan to rename the locals to CREATE_ALL_UID_TABLE and CREATE_TRAFFIC_TABLE, matching the table each one creates. I considered pulling the duplicated all-UID statement into one shared constant. That would remove the copy-paste, but it is a bigger edit than the naming problem needs, so I am keeping this to a rename. The SQL text, the column order and the execSQL calls all stay the same, and so does the iteration over uidHashSet that follows.

Because these are method-local variables, nothing outside the methods refers to them. There is no migration and no change to the database version. The only thing to verify is that each method's local and its execSQL argument are renamed together. No new test is needed; the existing table-creation paths should behave exactly as before.